The Robolectric test helper class offers only basic waiting and callback helpers. That makes it hard to write screen-level tests for the game activities: idiom guessing, idiom spelling and the brain teasers. Those tests need to advance timers such as start tips and result delays, reach and tap list items, read label text, and check toast messages. We want the shared helper to support these things so the new activity tests stay short and readable.

The helper class today has `until`, which spins on a condition, and a callback-to-result bridge. Neither lets a test move the main looper's clock forward. The activities I'm about to test hide a start tip after a delay, reset the spelling slots after showing a result, and load the next round later. So I'll add `idle(millis)`, which calls `idleFor` on the main looper's shadow with a `Duration`. `idle(0)` then doubles as "run what is pending now". For RecyclerViews, an item might not be laid out yet. `item` scrolls to the position only when no view holder exists for it, then waits with `until` until one appears, and returns its itemView. `clickItem` builds on that. `text` casts the found view to TextView and returns its text as a string, so every test doesn't repeat that step.

Toasts are the tricky case. blankj's ToastUtils probably installs its own custom view, so `ShadowToast.getTextOfLatestToast` may not return the message. `toast()` first idles the looper so a posted toast is actually shown. It returns null if no toast exists. Otherwise it looks for `android.R.id.message` in the toast's view and falls back to the shadow's text when that lookup fails. The new tests should pin down level labels, timer visibility, prefs levels and item icons after a delay, all of which rely on these helpers.